In the BrushTool activity, the field for the brush/select tool button is named `Beustool`. The name is unclear, misspelled and doesn't say what the control is. Anyone reading the setup code or the sensor-driven rotation code has to guess that it refers to the brush button bound to `R.id.selecttool`. The field should have a name that plainly says it is the brush tool button, and it should match the naming cleanup going on in the sibling editing activity. Behaviour must stay exactly as it is.

BrushTool declares `RelativeLayout Undo, Redo, Beustool`. In the setup `try` block it binds `Beustool` to `R.id.selecttool` and gives it the `R.drawable.brushy` background. In the sensor callback it is rotated alongside `unsaveButton` and the Dot views: to 90 when `Xvaluechange < 0`, and back to 0 otherwise. So the field is the brush tool button. The name `Beustool` hides that, and the mix of casing in the field list makes it read like a typo.

I'm renaming it to `brushTool`, the same name the sibling BrushTool2 activity is moving to, where the old `findViewById` assignment even carried a `//brushTool` comment. I'm not renaming the layout id `selecttool`. That would mean editing the XML layouts and the generated `R` references, and it would widen the change beyond this class for no gain. I'm also leaving the other oddly cased fields (`Undo`, `Redo`, `Dot1`…) alone to keep this focused, though they could get the same treatment later.

The field is used in five places: the declaration, the `findViewById` assignment, the background call, and both branches of the rotation logic. All of them have to change together or the class won't compile. The field isn't private, so I still need to check whether anything outside the class refers to `Beustool`. There's nothing behavioural to test. Compilation is the main check, and a quick manual run should confirm the brush button still shows its icon and still rotates along with the other controls when the rotation value goes below zero.